The shared page-host/navigation type has moved, and one task runner still casts the page activity to the old host type. It also refreshes the camera album with the old update event constant. It should use the same navigator type and refresh event as the surrounding page code, so that everything builds and behaves consistently.

Today TaskRunnable imports the old PageHost type. In the branch that opens the path, it finds the BasePageContext, casts getPageActivity() to PageHost, and posts an OpenBelleDor task wrapped in HostTaskRunnable(15, host, task). In the album branch it sets selectedIndex and dispatches Event.Common.UPDATE. The other page code I'm moving at the same time now takes app.base.PageNavigator and refreshes pages through dispatchEvent with Event.EventPresets.SCALE. This runner is one of the places left on the old names. I'm swapping the import and the cast to PageNavigator and moving the album refresh to Event.EventPresets.SCALE, so this file matches its callers rather than keeping a separate alias.

The existing behaviour stays as it is. A missing BasePageContext still queues nothing, so the callback never runs, and selectedIndex is still asserted non-null. The cast now assumes the page activity is a PageNavigator. I should check that every activity reaching this path implements it, and that HostTaskRunnable accepts a PageNavigator. A test should pin down that the open task is posted with priority 15 and the navigator as host, and that the album branch dispatches the SCALE preset.